The card detail test for job 30 checks that a profile's plot card opens its detail, flips, and starts the plot. It does not check that the plot's creator can edit it from the detail. Extend the test so a creator sees the edit control and can use it. Opening edit should land on the image step in edit mode with the card's picture loaded.

Today PlotsCardDetailActivityTest goes from the profile's plot card to its detail. It flips the card with btnSwitchCard, waits for it to flip back, then taps btnStartPlot and follows into PlotsChatRoomActivity. Nothing exercises the creator's edit path, so a regression there would go unnoticed. I'll put the edit check between the flip and the start. The card is already back on its front face there, so btnEdit should be showing. The chat room check that follows then stays as it is.

The test asserts that btnEdit is VISIBLE and clicks it. It follows the detail with AppDriver.follow and casts the result to CreatePlotsImageActivity. The picture probably loads off the main thread, so I wait with AppDriver.awaitMain until btnNext on the CreatePlotsImageBinding is enabled. I take that as the sign that the card's image is in place. Then I assert isEdit and finish the edit screen so the detail is on top again for the start tap. This needs the two imports for the activity and its binding. The test probably relies on the fixture's user being the creator, so that assumption should stay true in PlotsFixture. It is also worth a look whether binding and isEdit can be read from the test.